The API response handler for payment info, subscription offers, wallet recharge and saved-card calls depends on a null-check and equality helper with an unclear name (`checks.Equality`). It also calls a Gson method `b(Class, String)` that is not part of Gson's public API. The handler should build against the standard Kotlin runtime checks and the real Gson library. Parsing and result delivery must behave exactly as they do now. The same cleanup is happening across the other service and preference classes, so this handler should match them.

In this handler, `handlerKind` picks one of three branches. Case 0 handles payment-info and subscription-offer requests (`BaseRequest`). Case 1 handles wallet actions keyed by a string. The default branch handles `ManageSaveCardRequest`. Each branch starts by null-checking the captured request, `userService`, `requesterId`, `jsonData` and `actionId` through `Equality.checkParameterNotNull`. It then branches on `statusCode`. For the 400 path and the "fail" result path, it parses `jsonData` into `ResponseBaseDTO` and hands the message to `deliverResult` with code 2. For success, it parses into the matching DTO, checks it with `Equality.checkNotNull`, wraps it in a `Response` and calls `deliverResponse`. All parsing goes through `gson.b(SomeClass.class, string)`.

The need is simple. Neither `checks.Equality` nor a public `Gson.b` with that signature exists in the libraries the project should compile against. So this file is probably tied to a helper and an API shape that the rest of the code base is dropping. The sibling files show the direction: `UserService`, `PreferenceStore` and `ServiceResponseHandler` are all moving to `kotlin.jvm.internal.Intrinsics` and `Gson.fromJson`. If this handler is left behind, it becomes the odd one out once the old import goes.

The mapping is mechanical, but I have to get it right. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same name strings such as "$paymentInfoRequest" and "this$0". `checkNotNull` becomes `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. The Gson call needs care because the argument order flips. The old form takes the class first and the JSON string second, while `fromJson(String, Class)` takes the string first. Two of the call sites parse `jsonData.getString("extras")` rather than `jsonData.toString()`: both `SubscriptionOffersResponse` parses, one on the success path and one on the fail path. Those must keep the extras string as the input. I keep the explicit casts even though `fromJson` with a `Class` is already generic. They are harmless, and this way I touch as little as possible.

I could wrap parsing in a small local helper to hide the order swap. I don't, because the other files call `fromJson` directly, and a one-off wrapper would hurt consistency. Changing the checks to plain Java `Objects.requireNonNull` would also work. But `Intrinsics` is what the rest of the code is standardising on, and it keeps the parameter-name messages in the same form.

On edge cases: `fromJson` can return null for some inputs, such as a JSON `null` literal. The existing `checkNotNull` after each parse that is wrapped in a `Response` keeps failing in that case, now through `Intrinsics`. That throw is still inside the surrounding try blocks, so the catch handling is unchanged. The `areEqual` comparisons against "success" and "fail" keep their null-tolerant equality. The status-code branches (200, 400, 503) are not touched. I should also check that the Kotlin stdlib is on this module's classpath. It probably is, given the sibling files. The old helper import also has to go from any remaining files.

For tests, I'd feed each branch a 400 response body and assert that `deliverResult` gets code 2 and the DTO's message. I'd also feed the success payloads for `PaymententParmsDTO`, `SubscriptionOffersResponse` (from "extras"), `WalletDetailsDTO`, `GenerateAndShareLink`, `AddCardResponse` and `SavedCardListResponse`, and assert that a `Response` with populated data goes out with code 0. The extras case is the one most likely to catch a swapped argument.